The attendance presenter's method parameters are named after the wrong things. getStudentAttendance calls its ids sessionId and userID, getAttendanceStatus calls them userId and classId, and getAttendances takes a "selectedDate" string. What is actually passed is student, course, round and session ids. Anyone reading or calling these methods can easily pass arguments in the wrong slot. The names in the interface and the implementation should match what each argument really is, with no change in behaviour.

Each of these methods in AttendancePresenterImpl only forwards its arguments, in the same order, to attendanceInteractor, with the presenter as the callback. The problem is purely one of names. The first int of getStudentAttendance is a student id and the second a course id, not a session and a user. getAttendanceStatus and getAttendanceStatusForSingleAttendance take a course id and a round id, not user and class ids. getSessions takes a round id. The String in getAttendances is a session id, not a date. The interface and the implementation also disagree today: the interface's single-attendance method says userId and classId while the implementation says classId and sessionId. I rename the parameters in both so they agree, and keep the argument order and types unchanged so no caller has to move anything.

The other presenters (awards, assessments, questions, wall, spaces) carry the same kind of misleading names and are being renamed alongside, so the whole presenter layer reads the same way. The interactor's own parameter names probably still carry the old meanings and deserve a look. Callers in the views should be checked to confirm they really pass a student id then a course id, and so on, since the new names now assert that order. Nothing behavioural changes, so a test only needs to pin that each presenter method hands its arguments to the interactor in the same positions.